The GamePackageView interface uses method names that do not match what callers do with them. A visibility toggle is called updatePosition, a user filter is called setEnabled, a game filter is called updateTitle, and running a package is called showPackage. The names should say what each call really does, so readers are not misled.

Today the interface says updatePosition moves a package to a list position. But ShowToggleClickListener passes 1 or 0 based on is_show, so it really sets the package's visibility. PackagePresenter stores setEnabled's arguments as keyword and onlyMine, and PackageFragment passes a userId and a mine flag. updateTitle receives topicId, gameId and skinId but stores them as category, tag and sortOrder. showPackage calls GameRequests.runPackage. The behaviour is fine; only the names lie. I'll rename the methods to setPackageVisibility, setUser, setGame and runPackage. Their parameters get names that match their meaning, and the docs say setUser or setGame chooses which packages are listed.

Every implementer and caller has to move with the interface: the presenter's fields and overrides, PackageFragment, GamePackageClickListener and ShowToggleClickListener. The latest-creative query should still get gameId and skinId in the same positions tag and sortOrder held, so the request is unchanged. A test should check that setUser with a non-empty userId and mine true calls getMyPackages. It should also check that an empty userId falls back to the latest-creative feed.